The settings screen's check for a new version is not covered end to end. When the server reports a newer release (1.1), the settings page should show it. Tapping the check-for-update entry and confirming with "立即更新" should start the app's download service with the APK address from the server, at least when the device lets the app install packages. Without a test, a broken update path would go unnoticed, and users would be left on old versions.

The current settings test in UserCentreTest writes a 2048-byte file into the cache dir, clears the cache, and checks for "0KB". It then opens the privacy policy page and logs out. It never touches the version entry. I want the same test to also walk the update flow, between clearing the cache and opening the privacy page. The mock backend probably needs to advertise version 1.1 with a file at /files/chayu-1.1.apk, and that likely means changes to the server fixture in other files.

I assert that "1.1" appears on the settings screen, which shows the app picked up the server's version. Before clicking, I mark the package manager through Robolectric's shadow with setCanRequestPackageInstalls(true). Otherwise the app would probably divert to the unknown-sources permission screen and never start the download. I click setting_ll_chcek_new_version (the odd spelling is the existing id) and confirm with "立即更新".

Other services may start before the download, so I don't take just the first started-service intent. I loop over getNextStartedService until the component is DownloadService. If it never starts, the loop hits a null intent and fails with an exception. That's acceptable for a test but blunt.

Then I check that the ApkUrl extra ends with /files/chayu-1.1.apk. Matching only the suffix keeps the check independent of the local server's random port. Since the privacy-page step reads getNextStartedActivity, the services I have drained don't interfere with it.